The home repository contract is stricter about nulls than the data the app actually holds. Appointment and order records, for example, treat every field as optional. Yet the repository insists on non-null member ids, membership flags, patient ids, request ids, search text and payment-proof files, so call sites must force-unwrap or invent placeholder values. The paged lists also promise a total count even when the server gives none or the call fails. The contract should accept and report missing values honestly, so callers can pass what they have and can tell an unknown total from zero.

The HomeRepository interface declares its member-scoped calls with non-null `String` parameters. These include getMedications, getMedicalHistory, getAllergies, the add and edit variants, getProfileInfo, uploadImage and getMedicationWithPagination. The same holds for getVital's patientID, getInsurances' isMember and patientID, getPaymentMethods' requestID, the search text in getDocOrders and getSpecializationsWithPagination, and the file in uploadPaymentProof. The paged calls return `Flow<Triple<Boolean, Int, List<…>>>`, which promises a concrete total count on every emission.

That doesn't match the rest of the data layer. Appointments and Orders are serializable data classes in which requestID, patientID and the other fields are all nullable with a null default. Any screen that takes an appointment's requestID or patientID and hands it to the repository has to use `!!` or `orEmpty()` first. The first crashes on a partial record. The second sends an empty string that means something different from "not given". The implementation's paged flows also document that any failure produces an empty result, and an empty result has no real total to put in the middle slot. Forcing an `Int` there means a made-up zero that looks identical to a genuine empty page.

I could keep the interface strict and push the coercion into every caller. That scatters the decision about what "no member" or "no search" means across many call sites, and it still hides the difference between absent and empty. Instead I'm widening the types at the contract. Member ids and isMember strings become `String?`, and so do the patient, request and search parameters. The file in uploadPaymentProof becomes `File?`, and the total in each paged Triple becomes `Int?`. The repository implementation then owns the translation, such as leaving a query parameter off or skipping the multipart file part. I'm leaving parameters like started, status, remarks, medical, date and agent non-null, because those come from user input the screens already validate. deleteMedHistory and getProfileAttachments already take `Boolean?` for isMember, so only their memberId changes. This follows the same direction as the chat repository, whose return types are also becoming nullable.

The edge cases mostly sit on the implementation side. A null memberId probably means "the account owner", and the request builder should treat it that way rather than sending the text "null". A null search value should behave like no filter. A null total on a paged emission has to be read as unknown by whatever computes "has more pages" or page counts. In particular, a `ceil` over a null total must not happen.

Every override in HomeRepositoryImpl of a method changed here has to change its signature to match, or it stops compiling, except getBillingHistory, which already returns an `Int?` total. The flows there already build their Triples, and those not already typed with an `Int?` total will need it. Each consumer that destructures the Triple and uses the second element as an `Int` needs a look. Those are probably paging sources and view models, which will need a null-aware path. Call sites that currently wrap arguments in `!!` or `orEmpty()` can drop that, though they still compile either way. Any fakes or mocks of HomeRepository in tests need their signatures updated too.

Tests should pin down a few things. First, calling the member-scoped methods with null memberId and isMember produces a request without a literal "null" value. Second, uploadPaymentProof with a null file completes without throwing. Third, a failing paged call emits an empty list with a null total instead of a zero. Fourth, a successful paged call still reports the server's total unchanged.